The skeleton-loading parameters type in com.ethanhua.skeleton has an unreadable name, k_2, which every screen overriding initSkeletonParams has to spell out. It should be renamed to SkeletonParams so the skeleton setup in fragments and activities is self-explanatory.

Today DrawCardRecordFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, chaining j with swipeLayout, then i with the card-record skeleton layout, then d. The outer type's name says nothing about its purpose, which makes these overrides hard to read. The class itself is being renamed to SkeletonParams. Because initSkeletonParams is an override, its return type has to match the base declaration, so this fragment, the base classes and every other screen with the override must change together.

I am keeping the change to the outer type only. The nested a_2 builder and the j, i, d and h calls are equally unclear, but renaming them at the same time would widen the edit a lot, so they stay as they are. In this file I update the import and the builder reference. Elsewhere, screens use the fully qualified name, and those references need the same update. A build that compiles is the real check. After that, a quick look should confirm the skeleton still appears over swipeLayout.